The card list adapters keep their list of saved payment cards in a field called `orderList`, although it holds `CardModel` entries and not orders. This misleads anyone reading or changing the selection and binding code. The field should have a name that says it holds cards, in every adapter that has the same mix-up.

Today `CardItemsListAdapter` takes a `List<CardModel>` in its constructor and stores it as `orderList`. `onBindViewHolder` then uses that name to set `isSelected` on the entry at the bound position, true when it matches `selectedPos` and false otherwise, and to hand the model to `bindTo`. `getItemCount` returns its size. The name was probably copied from an order-list adapter and never fixed. It is wrong for this class, and it suggests a link to orders that does not exist.

I'll rename the private field to `cards` and touch nothing else. The constructor's `list` parameter stays as it is. `OnlinePaymentCardItemsListAdapter` has the same `orderList` field over `CardModel`, so I'll rename it there too to keep the two adapters consistent. The field is private, so callers are unaffected, even the activity that writes `selectedPos` directly. Behaviour must not change. Selection marking, separator visibility and item count should stay exactly the same. Existing UI tests for card selection should pass unchanged, and a build confirms that no reference to the old name is left.